Saving a goods image (such as the share poster) from the goods detail screen should write it into the Pictures folder at the root of external storage. Today the folder is found by walking up from the app's external cache directory. That path is fragile, so the file can end up outside the location the FileProvider's external-path exposes.

Right now, when GoodsDetailFragment saves a picture, it builds the target folder from getContext().getExternalCacheDir() by calling getParentFile() four times and then appending "/Pictures". The existing comment assumes the cache path always looks like /storage/emulated/0/Android/data/<pkg>/cache. That assumption fails when the cache dir has a different depth, for example under a test environment or an unusual storage layout. getExternalCacheDir() can also return null, and then the chain throws. What I actually mean is the external storage root, which is also what the FileProvider's external-path maps. Environment.getExternalStorageDirectory() expresses that directly, so I'll use it and keep the rest the same: the exists()/mkdirs check and the file write.

The comment should describe the storage root rather than the parent-climbing. A test should save the image and assert that the file lands under Environment.getExternalStorageDirectory() in Pictures. That is probably what the new ShopJobsTest checks, since it imports Environment and File.